The Vivotek MPEG stream parser mishandles RTP header extension entries whose length byte has its high bit set: the check meant to skip them never matches, so they go through the length-based path instead. Also, after aborting because no config frame arrived first, processing carries on. Both need to behave as intended.

In the header extension loop, both the identifier 0x01 branch and the other-identifier branch test the high bit of data[i + 1] by comparing `data[i + 1] & 0b10000000` against `(byte) 0b10000000`. The masked value is an int that can only be 0 or 128, while the cast literal is the byte -128, which widens to int -128. The equality can never hold, so the `continue` is dead and every entry falls through to the lengthOfContent path, even when the high bit is set. Dropping the cast and comparing against the int 0b10000000 makes the test do what it reads as. I prefer that to masking with 0xFF or testing `!= 0`, since it keeps the existing style and changes only the broken comparison. Both branches need the same correction.

Separately, when parameterSet is still null we log a fatal error and call shutdown(), but then fall out of the if and probably keep handling the frame with no parameter set. Returning right after shutdown() stops that. Tests should feed an extension entry with the high bit set and check that it is skipped, and send a non-config first frame and check that nothing is processed after the abort.